The centre-activity model and related billing models are becoming plain Kotlin properties. Callers such as the preload callback still use Java-style getters like getActivityId(), and the boolean fields now carry an "is" prefix. Update the callers so the code compiles and reads idiomatically, with no change in behaviour.

The preload callback walks UserUtils.centreActivities in two places. For each entry it finds the ZPActivity in UserUtils.activities whose id matches the centre activity's id, then copies that activity's name across. Both lookups call centreActivity.getActivityId(). The model is being moved to Kotlin properties, so that explicit getter probably stops existing as a callable method once the class is converted. The parser already sets centreActivity.activityId directly, which fits with this. So I switch both lookups to property access. The matching logic and the name copy stay exactly as they are.

Booleans elsewhere follow Kotlin's "is" naming: isPresale, isSuspended, isCancelled and isGstIncluded. Their callers are updated alongside this one. Other uses of the old accessors in files I haven't touched still need a search. A test should check that a centre activity whose id matches takes the ZPActivity's name, and that one without a match keeps its own name.